The shared view callback that presenters fire when there is no network is called `cancel()`. That name suggests the user cancelled something, so implementers keep misreading what it means. The callback should be renamed everywhere so its meaning is obvious. Behaviour must not change.

Presenters such as CardTypePresenter and WeChatPayPresenter check `isNetworkAvailable` before a request. When there is no network they call `view.cancel()` and return. Every activity and fragment that implements the shared view interface overrides `cancel()` to react to that. Some show a status dialog, some show a notice dialog, some show a logout dialog as AllyCouponActivity does, and some, like AllianceFeeActivity and CouponDetailActivity, do nothing. The name hides the real trigger. In AllyCouponActivity the comment on `showCardError` even has to explain itself by pointing at `cancel()`.

The fix is a plain rename to `onNetworkUnavailable()`. I rename the declaration in the base view interface, which I still need to locate, then every override and every presenter call site in both Java and Kotlin. I also update the AllyCouponActivity comment so it refers to the new name. The method bodies stay exactly as they are.

I chose a rename over adding a second callback and deprecating `cancel()`. Keeping both would leave two names for the same event, and any implementer that overrode only the old one would silently stop reacting. I also need to grep for other callers of `cancel()` on views that are unrelated to the network check, so I don't rename something that is not this callback. A full build is the main check. A presenter test with the network unavailable should confirm that `onNetworkUnavailable()` is called and that no request goes out.